The home journey tests drive the app by calling performClick on views directly, so they would pass even if a control were hidden, covered or off screen, and they leave no visual record of what a user actually saw. The tab test also only checks categories and home, never brand or cart. I want these tests to tap the way a finger would, to visit every bottom tab, and to save a picture of each screen they pass through (home, each tab, notifications, the barcode sheet, popup, video, the wheel and its prize) so regressions in layout are visible.

Today HomeJobsTest reaches each screen by calling performClick on a view found by id. That call runs the click listener whatever the view's state on screen: it does not care whether the view is laid out, visible, or under something else. The tab test taps actionCategories, waits for the ViewPager2 to reach item 1, taps actionHome and waits for item 0. Brand and cart are never touched. Nothing in the class renders anything, so a broken layout that still wires its listeners passes unnoticed.

The sibling job classes (checkout, catalogue, product) are moving to the same style, using AppRun.tap for user input and AppRun.shot to capture a view tree under a name. I'll use those same helpers here so the suite is consistent. I'm assuming tap dispatches a real touch at the view's on-screen position and shot draws the given root to an image; I still need to check both in AppRun rather than rely on that. For shots to contain real pixels under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), just as the checkout and catalogue classes now declare.

For the tab job I'll loop over pairs of tab id and expected pager position: categories to 1, brand to 2, cart to 3, then home back to 0. Each step taps the tab, waits for pager.currentItem to match, then shoots the root as tab0 to tab3. The pager reaching the index does not mean the page has finished drawing, so between the wait and the shot I'll give it a short settle using a waitFor whose block always returns null, with a bound of 2, wrapped in runCatching so its expected timeout is swallowed. It's a blunt pause, and a condition-based wait would be better if one existed for "page drawn". I can't see a clean signal for that from the test side, though.

Elsewhere the change is mostly one for one. Every performClick becomes a tap: the component's see-all link, the notification icon, the barcode image, the slider banner, the popup image, the first video and first brand in their carousels. Shots go in at the natural checkpoints: home once "Best sellers" shows, the notifications centre, the popup's root view, the home screen before the video and brand taps, the video player once its title appears, the wheel once its three gifts load, and the prize sheet after the voucher is checked. The barcode sheet needs more work. Its tag lookup returns a plain Fragment, but the picture must come from its dialog's window. So I'll cast the match to DialogFragment and wait separately for dialog?.window?.decorView before shooting. Waiting on both steps covers the gap between the fragment being added and its dialog being shown.

On the wheel, I'll add a tap on the arrow before the existing down/move/up swipe. That tap exercises the arrow as a user would first touch it. The swipe stays as it is, because the server picks the prize and the sheet assertion on coupon_code doesn't depend on how the spin starts.

What the tests must pin down is unchanged: pager positions, started activity classes, product and manufacturer ids, the voucher text. They now also require each control to be reachable by a real tap. A test failing because a view is off screen is the point of the change, not noise. The new brand and cart tab visits need the pager to actually reach positions 2 and 3, which the old test never asserted. The shot names should stay distinct so no image overwrites another.